In the activity setup code, local variables carry a "local" prefix, as in localBundle and localActionBar. This makes the code harder to read and clashes with normal Java naming. They should get plain descriptive names that match how the other activities name the same things. Behaviour must not change.

In onCreate, the chat users activity reads the intent extras into localBundle. It takes the "chatId" string from that bundle and looks up the chatroom in currentAccount.chatHash. It then gets the support ActionBar into localActionBar and turns on home-as-up. The "local" prefix adds nothing, because every one of these is a method local. The same pattern appears in DetailsActivity and in DocumentViewerActivity, which also has localWebSettings, so I'm renaming them all together to keep things consistent: extras, actionBar, webSettings.

This is a pure rename inside method scope. Call order, the lookup key, and the null default all stay the same, and so does the missing null check on the extras bundle. I should still check that none of the new names shadows a field in these classes. I don't need a new test. Building the project and opening each activity once should be enough to show nothing changed.